The generated XMLBeans interfaces use inconsistent names for the small package-private class that caches each interface's Class object for the schema type lookup. Some are called "...Helper", others "...ClassLoader", and the latter wrongly suggests a ClassLoader subclass. Every generated type should use one clear, consistent naming scheme for this cache, so the generated sources are easier to read and maintain.

Today the static `type` field of VersionedLineCommentDataDocument reads and writes `VersionedLineCommentDataDocumentHelper.versionedLineCommentDataDocumentClass` and calls its `loadClass`. It caches the interface's Class, then uses its class loader to resolve the handle "versionedlinecommentdatad717doctype" in the type system "schemaorg_apache_xmlbeans.system.sC9ACF5DCCEDA448896D9656620813BAF". Sibling types such as CommitType, CommentsDocument and CommitterData use a "Helper" suffix too, while CvsRepositoryData and CustomFilterDataDocument use "ClassLoader". I am moving all of them to a "ClassHolder" suffix, since the class only holds a cached Class plus a `loadClass` that wraps ClassNotFoundException in NoClassDefFoundError.

I keep each holder's field name as it is (`versionedLineCommentDataDocumentClass` here, `cachedClass` elsewhere) and change only the class name, so behaviour is the same: same lookup string, same type system name, same handle. The new VersionedLineCommentDataDocumentClassHolder has to exist in noNamespace, and the old Helper class probably has to be removed so nothing else still refers to it. I still need to search for other references. A test should check that `VersionedLineCommentDataDocument.type` resolves to a non-null SchemaType and that the factory methods still parse documents.